The category pager fragment sets view visibility with bare integers: 0, 4 and 8 for the progress bar, the pager and the empty-state layout. Readers have to remember which number means visible, invisible or gone, and a comment is needed just to explain one of them. Each call should say its intent plainly by naming the platform's visibility constant. Behaviour must stay exactly the same. The sibling category and upload screens have the same problem and should get the same cleanup.

Right now the fragment passes raw ints to setVisibility. In the success branch of the category request, progressBar gets 4, and a comment explains that 4 is INVISIBLE and that the call after the branches sets it to 8 (GONE) anyway. onStart hides emptyLayout and pager with 8 and shows progressBar with 0. showContent toggles emptyLayout and pager between 0 and 8. The values are right, but only memory or that comment says what they mean. I'll swap each for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal the same ints, so nothing changes at runtime. I'll keep the INVISIBLE call rather than dropping it, even though it is redundant, because this is a readability pass and not a behaviour change. The comment only needs to keep the note that the later call sets GONE in every case.

The same cleanup fits the neighbouring code. CategoryTabsFragment and CategoryListFragment have the same visibility literals. HomeFragment passes 8 | 1 to setShowAsAction, which should be the two MenuItem flags. UploadVideoFragment compares against -1 for RESULT_OK and 0 for PERMISSION_GRANTED, which needs the Activity import. No test is needed beyond confirming the views show and hide as before on load, success, empty and error.